Each app test class repeats the same before/after pair: bring up the replacement server with a fresh app before each test, and settle outstanding answers after it. A class that forgets either step leaks state into the next test. Test classes should get both steps automatically.

Today Stub is only static helpers. ArticleShowTest, CommentsTest, AccountTest, ExtrasTest, MediaTest, MainActivityTest and DataLayerTest each declare their own @Before that calls Stub.setUp() and an @After that calls Stub.settle(). I'll make Stub carry an @Before and an @After and have those classes extend it. JUnit runs a superclass @Before ahead of a subclass @Before and a superclass @After after a subclass @After. So MainActivityTest can still clear MainActivity.internetDialog in its own setUp, and DataLayerTest can still register its receiver in its own setUp, both on an app that is already fresh.

The static setUp can't stay under that name. MainActivityTest and DataLayerTest declare an instance setUp(), and an instance method can't hide a static method with the same signature, so they would not compile. I'll rename the static helper to freshApp and give the hooks their own names, startServer and settleAnswers. That keeps them clear of subclass methods and leaves freshApp callable directly. Other callers of Stub.setUp() still need a look. After that, the suites should pass exactly as before.